When the stores screen is closed within the first half second, the delayed timer that swaps in the stores fragment and fades the progress bar still fires. It then touches a destroyed activity, which can crash or leak it. The pending work should be cancelled when the screen goes away.

Right now StoresActivity starts an Observable.timer of 500 ms. It subscribes on Schedulers.io(), observes on the main thread, and logs errors to Crashlytics. When the timer fires, the fragment replaces the container content and the progress bar fades out. The Subscription returned by subscribe is discarded, so nothing ties the timer to the activity's lifecycle. If the user backs out or the activity is destroyed before the timer fires, the callback still runs against views and a fragment manager that no longer belong to a live activity. It also holds a reference to the activity until it fires.

LoginActivity already collects its timer into a compositeSubscription. Here there is only one stream, so I'll keep a single Subscription field, assign the timer to it, and unsubscribe in onDestroy before calling super. The same pattern applies to the other activities that start this kind of delayed fragment load or one-off request, so they need the matching field and teardown. One edge case: onDestroy assumes onCreate reached the subscribe call. If that could ever be skipped, the field would be null and unsubscribe would throw, so a null check is worth a look. A test should finish the activity before 500 ms elapse and assert that no fragment transaction runs and nothing throws afterward.